The PIN double-confirm flow in the top-up screen drives its dialog through a wrapper whose members are called `p`, `h()` and `a()`. Nobody reading the click listener can tell from those names that one is the dialog and the others show it and close it. The wrapper's members should get names that say what they do, so this flow and the other dialog callers are easier to read and maintain.

`AppDialog` wraps a `B_2` in a public field `p`. Its `h()` and `display()` show the dialog, and `a()` dismisses it. In `PinDialogClickListener`, the PIN confirm case casts `p` to `B_2` to set the `R.id.title` and `R.id.message` texts, then calls `h()`. The submit case and case 2 both close the dialog with `a()`. Behaviour is fine; the cost is only readability. I am renaming the members in place to `dialog`, `show()` and `dismiss()` so that the names match what `B_2` itself exposes. Adding aliases next to the old names would leave two vocabularies alive, so I won't do that.

Because `AppDialog` is Java and the field is public, every caller has to move with the rename. That includes `BaseDialogFragment`, which reads `existing.p` and `current.p` and calls `h()`, and probably other users the compiler will flag. `display()` stays as it is and delegates to `show()`. A test should confirm that `show()` makes the wrapped dialog visible and `dismiss()` closes it. In this flow, the confirm case should still show the title and the message with the phone number and PIN, and both the submit path and case 2 should still close the dialog.